The Firebase helper class has typos in its public names. The picture-node constant is spelled "PICKTURE", and the initializer's Context parameter is called "content". Both are confusing to readers and callers. Fix the spelling without changing which database paths are used.

Right now FirebaseExtension exposes KEY_VALUE_PICKTURE, whose value is "picture". initializeInstance uses it to build pictureRef. The initializer also takes its Context as a parameter named content and stores it in mContext. Neither name causes wrong behaviour. The string value is correct, so the database path "picture" is fine. The problem is purely readability: "PICKTURE" looks like a different word, and "content" suggests content rather than an Android Context.

I'll rename the constant to KEY_VALUE_PICTURE and keep its value exactly "picture", so pictureRef still points at the same node. Renaming the parameter to context is local to the method and affects no callers. The constant is public static, though, so other classes may reference KEY_VALUE_PICKTURE, and every use of it needs to be updated in the same change. I still need to search the project for it. No behavioural test is really needed beyond the build compiling. A check could confirm that pictureRef still resolves to the "picture" path.